HelpRocketInteractor keeps its string wrapper and resolved page title private, so tests in the module cannot check which title the interactor resolved or which wrapper it holds. Expose these to module-level code so tests can inspect them, without making them part of the public API.

Today HelpRocketInteractor resolves mPageTitle once from mStrings.getString(R.string.help_title_screen) when the interactor is created, and both fields are private. A test can only see the title indirectly, through the page getters that build pages from it, which is awkward. I'll relax mStrings and mPageTitle from private to internal, keeping them val. The same visibility change probably applies to other presenters and interactors, such as RocketAuthInteractor and HistoryScreenPresenter. mRocket stays private since it is already handed to BaseScreenRocketInteractor.

Internal is better than public because it keeps these fields out of other modules. Adding test-only getters would just repeat the fields. Behaviour stays the same: the title is still read once, and later string changes are still not picked up. A test should stub the wrapper, build the interactor and assert mPageTitle equals the stubbed value. It should also check that the page getters use that same title.